In FunctionHelper's field-formatting method, the variable that holds the position of the matching field is named `earth`. The name says nothing about its purpose, so readers have to trace the loop to understand it. It should get a descriptive name so the write-back logic is easy to follow. Behavior must not change.

The method loops over `getFieldsList().get()` and compares each field's id against "field" + inputFields. On a match it records the value in `fvalue` and the loop index in `earth`. Because the loop keeps going, `earth` ends up holding the last matching index, or -1 if nothing matched. That index is then used twice. In the early `check` path, the raw `fvalue` is written back. At the end, the formatted result is stored with `actsul` and either "-" or `signPrefix` in front. In both places the write is guarded by `earth != -1`. The name `earth` is unclear, and the comment above the loop has to explain what it means.

I'm renaming it to `fieldIndex` at every use, including the comment, which already describes its role. I'm not restructuring the method, for example by keeping the Field object itself instead of the index. That would be a behavioral refactor, and this is meant to be purely a readability change. The variable is local, so nothing outside this method is affected. No test behavior should change. Existing tests for the matching, non-matching and duplicate-id cases should still pass unchanged.